Two services, ComprobanteServiceImpl and ConsultasServiceImpl, each build the list of a client's pending vouchers for one company with the same inline filtering logic. I want that lookup answered in one place in the repository so both services share it. While touching the server setup, I'd also like its local declarations tidied to match.

Right now findComprobantes in ComprobanteServiceImpl and findEstadosDeCuentaDeSocioDetalleByFiltro in ConsultasServiceImpl both call repositorio.pendientes(idCliente) and then filter the stream on idEmpresa. The logic is duplicated, and one copy could drift from the other. I'll give Repositorio a pendientes overload that takes both the client id and the company id. It reuses the existing single-argument version, so the PENDIENTE state check stays defined once. Both services then call it directly.

The filter still calls c.idEmpresa.equals(idEmpresa), so a voucher with a null idEmpresa would probably still throw, same as today. I'm not changing that here. In Servidor, the loop that exports each service takes getInterfaces()[0]; I'm only switching that declaration from Class<?> to var, with no change in behaviour. A test should check that the overload returns only PENDIENTE vouchers for the given client and company, and that both service methods return the same lists they did before.